On the find-a-class list screen, the date and filter pickers take up too much of the screen, so only about the first class is visible. Users have to scroll or guess to see any other class from their favourite club. The pickers should wrap to fit, and the class list should fill the rest of the screen so that more than one class shows at once. The filter control should also carry a visible "Filters" label so users can tell what it does.

The list test stubs the favourite club's classes endpoint with a single "Morning Spin" class. It checks that the request was made and that the class appears in the decor view. After that it finds the row to check that the id survives the join with the club and allowed options. A single entry can't show whether the list gets enough room. The fix is probably in the activity's layout: the pickers wrap their content, the list takes the remaining space (likely through a weight or a match-constraint height, which still needs a look), and the filter button gets a text label rather than being an icon alone.

Because the layout is what changes, the test has to catch a list squeezed too small to show a second row. I will stub two classes for club-1. "Evening Spin" starts two hours after the first class and ends an hour after its start, so the two don't overlap. Both have the same capacity and booking numbers, so neither is filtered out or ordered oddly for a reason unrelated to layout.

The test should assert that both names show and that "Filters" shows. The `shows` helper presumably checks visibility in the laid-out view tree under Robolectric, so a list with too little height would drop the second row. I'll keep the existing row lookup on "Morning Spin" so the id check still covers the first class. No other file needs to change for the test, but the layout and the label string have to match the asserted text.